The launch screen is supposed to log the app's signing key hash, one entry per signing certificate, so the hash can be copied into the Facebook app settings. It logs nothing because it looks up a package name that isn't this app's, and the failed lookup is silently ignored. The hash should appear for the app's own package.

LoginActivity asks the PackageManager for the signatures of "com.orbit.Keralabloodbank". The app's package is com.solmeria.Keralabloodbank, so the lookup fails. The surrounding code ignores a lookup failure, so there is no crash and no log either. I could just swap in the right literal, but that would break again on the next rename or build variant. Asking with getPackageName() ties the lookup to whatever package the app is running as. The SHA-1 and Base64 step that follows doesn't need to change.

A test should pin this down, and it lives in StartTest next to the other launch-screen checks. Under Robolectric the app's package info probably carries no signatures by default, so an unchanged loop would log nothing and the test would prove nothing. I'll give the app's mutable package info exactly one Signature through the shadow package manager, then launch. The assertion is that exactly one entry appears under the "KeyHash:" tag. Exactly one, rather than at least one, also shows there is one entry per signature.